The search results filter header, the bar with the size, color and type drop-downs, is still tied to the third-party easyrecyclerview adapter's header interface. The rest of the app is moving its lists onto our own header-capable list adapter, and this header is one of the places still holding the old dependency. Please make the filter tab plug into the in-house header mechanism so the search results list can drop easyrecyclerview. It must behave exactly as it does now: same layout, same three panels in the same order, and the same shared click listener.

Right now SearchFilterTab implements RecyclerArrayAdapter.ItemView. It inflates item_sogou_search_tab in onCreateView, builds the size ListView and the six-column color GridView, clears and refills the views list so repeated creation doesn't duplicate panels, and wires the adapters to the single itemClickListener. onBindView is empty. The only link to easyrecyclerview is the interface and its two callback names. So the need is only to move to our own contract, with no change in behavior.

The in-house HeaderListAdapter offers HeaderViewFactory with createView(ViewGroup) and bindView(View). That maps one to one onto the old callbacks, so I'll switch the import and the implemented interface and rename the two overrides. The bodies stay untouched. I could wrap the class in an adapter shim that still implements ItemView, but that keeps the library on the classpath, which defeats the point. The javadoc and inline comments that mention onCreateView need to say createView so that the "assign itemClickListener before createView" rule and the tabTitles/views index rule stay accurate. The odd parameter name conteiner is unclear, and I'll leave it alone to keep the change minimal.

I still need to check the other side. The search results screen probably calls addHeader on a RecyclerArrayAdapter, and that has to move to HeaderListAdapter's equivalent. I should also confirm that HeaderListAdapter may call createView more than once, because the views.clear() guard depends on that. A test should check three things: createView returns the inflated header; views holds exactly three entries in size, color, type order after two createView calls; and a click in any panel reaches the assigned itemClickListener.